If someone taps the play/pause button in the podcast player while the episode is still loading, playback is broken. On a device the media player ends up in its error state, so the podcast never plays and the button icon no longer matches what is happening. A tap during loading should do no harm. The podcast should start by itself once it is ready and show the "playing" icon. This matters because people often tap play as soon as the player opens, and on a slow connection they then get silence with no clear way to recover.

The podcast player creates a fresh `MediaPlayer`, sets the link as its data source and registers an `OnPreparedListener` that fills in the current time and duration. The play/pause click listener toggles `isPlaying`, swaps the button drawable and probably calls start or pause on the player. Nothing checks whether preparation has finished. `MediaPlayer` treats start or pause during PREPARING as an illegal state, and a real device moves it to the error state. The early tap therefore breaks the player rather than being deferred.

I'll track a `prepared` flag on the fragment. It is reset to false each time a new `MediaPlayer` is built, so a re-created player never inherits the old value, and it is set to true at the top of `onPrepared`. The click listener returns early while `prepared` is false. I could disable the button until preparation finishes, or remember the tap and act on it later. But `onPrepared` already starts playback on its own, so simply ignoring early taps gives the wanted result with the least new state. One edge case: a tap meant as "stop" during loading is also ignored, and the episode still starts when ready. I accept that. Setting the icon and `isPlaying` stays the job of the prepared path and of later taps.

The test should fail with the old behaviour, and under Robolectric that takes some setup. I'll register media info for the podcast URL with a 2000 ms preparation delay. A create listener switches each shadow player to `InvalidStateBehavior.EMULATE`, so illegal calls land in the error state as on a device, and collects the shadows. The test opens a row, idles the main looper 500 ms and taps play. It asserts the first player is still PREPARING, idles another 2000 ms, then asserts STARTED and the `playing_btn_podcast` icon. The test needs the `ShadowLooper`, `TimeUnit` and list imports.